In ShareVideoActivity, the ad SDK is started through an unreadable helper call, z.H(...), which nobody can understand or maintain. The startup should use the Google Mobile Ads SDK's own public initialization call, with the same app id, so the code is readable and matches the other activities.

Right now ShareVideoActivity's onCreate sets the layout, sets window flag 128 to keep the screen on, and then calls z.H(this, ...) with the R.string.ad_app_id value, imported from c.w.z. From the arguments it is probably the Mobile Ads initializer, but the name says nothing. The other activities, HomeActivity, FirstActivity and VideoCreationActivity, are moving to MobileAds.initialize with the same app id string. So I'll do the same here: import MobileAds and call MobileAds.initialize(this, ...) with the same resource.

Everything else in onCreate stays as it is: the Facebook InterstitialAd built with R.string.FB_Intrestial, its load with ShareVideoInterstitialListener, and the showingAd lookup. The c.w.z import goes away in this file. Other files may still use it, and that needs checking. Testing should confirm the screen opens without a crash, initialization runs with the ad_app_id value, and the Facebook interstitial still loads.